On the voice screen, touching the seek bar's thumb and letting go without moving it makes playback jump to the start, or to wherever an earlier drag ended. Separately, closing the screen while the voice file is still loading leaves that player alive. Both should be fixed.

The seek bar listener keeps `userSelectedPosition`, which starts at 0 and probably changes only on user-driven progress updates. Stopping a touch then seeks there. So a tap with no drag seeks to 0, or to the last drag's spot. The fix is to set `userSelectedPosition` to `seekBar.getProgress()` in `onStartTrackingTouch`, so an unmoved touch keeps the current place. A test should press and release without a move and check that the player's position equals the bar's progress. It should then still check that a real drag to 1:00 seeks there.

For the leak: `loadMedia` runs off the main thread and then posts back. If the user closes the screen meanwhile, `onDestroy` probably released the holder before a player existed, so the new player is never freed. Right after `loadMedia` returns, I check `isAdded()` and release `mMediaPlayerHolder` if the fragment is gone. I could do this inside the posted runnable instead, but that delays the release for no gain. The runnable itself still needs a look to see whether it touches views of a detached fragment. A test should block player creation, close the screen, unblock it, and wait for the player to reach END.